When a sport record is posted, the value sent as "qianjiao" (kilojoules) and the value sent as "daka" (large calories) are swapped. As a result, feed rows display the wrong energy figures. Separately, step counts left over from a previous day still show after reopening the sport screen the next day, because nothing clears them when the step service reconnects. Both bugs should be fixed.

When posting, the code fills the "qianjiao" parameter from mKCalVal and the "daka" parameter from mBigCaloVal. That is the wrong way round, because "qianjiao" is the kilojoule figure. I will swap them so "qianjiao" takes mBigCaloVal and "daka" takes mKCalVal. The server probably stores exactly what it receives. The feed-row expectation in RecordsTest therefore has to change: the two energy values in the "3 steps" row change from 0.4 and 约0.09千焦 to 0.1 and 约0.37千焦. That assertion pins the mapping down.

For the stale counts, onServiceConnected currently only registers the callback and reloads settings. I will add a check there: if isNewDay() returns true, call resetValues(true). This runs the day check at the moment the service binds, which is when stale values would otherwise show. SportNewActivity's connection has the same gap and needs the same guard, which in that class is resetValues() with no argument. I still need to look at what the boolean argument controls in this class.